The view-binding classes and activities look up view IDs through a nested class named R.ViewIds rather than the standard R.id class, which the Android resource system generates. These references do not line up with the generated resources, so the bindings and ButterKnife annotations point at the wrong place. Every view-ID reference should use the standard resource ID class so the project builds and views resolve.

In the bind method of ActivityMyClientBinding, the labelled missingId block looks up each field in order. It stores the ID in the local id and calls ViewBindings.findChildViewById. It breaks out at the first null, so that only the earliest missing view is reported. Every ID here comes from R.ViewIds: addNewClient, companyClient, noDataLinearLayout, personageClient, personageClientRecyclerView and searchMyClient. Android generates view IDs under R.id. The aapt-generated R class probably has no ViewIds member, so these references probably fail to compile. The same pattern shows up in FragmentHomePageBinding, FragmentContractBinding, ActivityOrdersMinuteBinding and the @BindView annotations in MarketActivity.

I will switch each reference to R.id and change nothing else. The lookup order, the break-on-null flow and the declared types such as SwipeMenuRecyclerView all stay as they are. An alias class that forwards to R.id could also work, but it would be a second source of truth for IDs. A plain rename fits what the generated resources already provide. Some sibling files pass the constant straight to findChildViewById instead of passing id, so I have to rewrite both spots there, or the reported missing ID and the looked-up ID will drift apart. A project-wide search for ViewIds should catch the files not yet touched. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should confirm that a layout missing a view reports the first missing ID by its R.id value.